The processor and the state reducer each decide whether an account holder card counts as registered, and the "all cards" half of that rule relies on a helper, `hasAllCard`, that neither place explains. Both should use one shared, clearly named rule: the list holds a family member's card. That way the two results cannot drift apart.

Right now `LordeLioProcessor2` turns a null `cardSelfUserList` into an empty list and calls `cardUserList.hasAllCard()`. `checkHasRegisteredAllowAccountHolderCard` in `LordeLioStateReducer` makes the same call on the non-null list. The result feeds a single condition: an `ACCOUNT` card must exist, and either `hasAllCard` is true or that card's `notificationEnabled == true`. The name `hasAllCard` does not say what it checks, and its definition still needs a look. The rule I want is simpler: is any card's `registrationDivision` equal to `MemberType.FAMILY_MEMBER`?

I am adding top-level functions in `app.model` (`hasFamilyMember`, plus `hasMainMember` and `familyMembers`) rather than another extension. The screen needs these queries as well, so one plain function used by the processor, the reducer and the UI keeps the rule in a single place. The local variable stays `hasAllCard`, and the account holder lookup is unchanged. Edge cases stay as they are: an empty or null list gives false in both paths. Tests should pin down three cases. An `ACCOUNT` card with notifications off plus a family card gives true. The same list without the family card gives false. A list with no `ACCOUNT` card gives false even when it has family cards.